The response-parsing code in XpdeResponseParser is hard to read. Nearly every TLV field it handles is first copied into a throwaway byte-array local, which is then passed straight to a conversion or container constructor and never used again. This affects the flag, counter, option-bit, app-tag, label, account-list, merchant/secondary/permission and EMV branches. The clutter doubles the size of each case and hides what is actually parsed. I want these branches to read directly from the field value, with parsing behaviour exactly as it is now, so the logic is easier to review and maintain.

Right now, in the big switch over field.tag, almost every case starts by assigning field.value (or some sub-field's value) to a local byte array. The next statement consumes that local, and nothing touches it after that. Examples are flagBytes going into TlvContainer.toBoolean, counterBytes into TlvContainer.toLong, nestedBytes and entryBytes into new TlvContainer, tagNameBytes and tagValueBytes into new String, and emvBytes into TlvContainer.toInt. The merchant and secondary blocks add a twist: labelBytes is assigned to merchantBytes or merchantSecondaryBytes through one extra name. None of these locals adds meaning. Several of them reuse the same name in sibling blocks, such as flagBytes, labelBytes, statusBytes and textBytes, so a reader has to check which scope each one belongs to.

The fix I want is purely mechanical. I will inline each single-use local into its only consumer. Each consumer reads the value exactly once, right after the assignment, and TlvField.value is a plain field read, so inlining cannot change what is evaluated or in what order. The merchantBytes and merchantSecondaryBytes assignments keep the same array reference. I am not copying anything, so aliasing stays exactly as it is today.

I considered going further, for example adding small helpers that look up a sub-tag and convert its value, since the merchant and secondary blocks are nearly identical. I'm holding back for now. Those blocks write to different targets: statusCode versus secondaryVersion, flagK versus flagP, and statusText versus secondaryText. A helper would need a return object or several out-parameters, and that is a structural change I would rather review separately. Inlining keeps the control flow, null checks, and the existing comments about overwrite order and try/catch scope untouched.

A few edge cases need care. Some calls exist only for their possible side effects or exceptions and discard their result: TlvContainer.toLong in the counter case, permissionContainer.find(14672757), and the bare new String(permValueField.value). I keep these expression statements as they are. If toLong or a container constructor throws on malformed input, it must still throw at the same point, so the try block around the nested app-tag loop has to keep enclosing the container constructions it encloses now. The null guards on tagBField, tagVField, labelField, typeField and the merchant sub-fields all stay in front of the dereference. String construction still uses the platform default charset through new String(byte[]). I am not changing that here, even though it might deserve its own look.

Nothing outside these switch arms should need to change. The locals were never referenced later, and the compiler will flag any that were. The other branches that already read values directly, such as the account-entry id/name handling, stay the same.

For tests, I want fixture responses that exercise each branch. That means the boolean flags set true and false, option bits with several mask combinations, an app-tag list with duplicate names to confirm the later-value-wins overwrite, a label block with and without its type sub-tag, an account list whose entries keep ids and names index-aligned, and merchant and secondary blocks with every sub-tag present and also partly missing. The EMV code path needs coverage too. It's also worth pinning down that a malformed nested entry still stops only that tag's remaining entries, and that the parsed result matches field for field between before and after.